In the shop click handler, the rollback after a partial `addItem` is written out three times. It covers two cases when a buyer's inventory can't hold everything and one case when the chest can't hold everything on a sale. Each copy works out how many items did fit and takes exactly that many back out of the inventory. Because the logic is duplicated inline, the copies can drift apart and any fix has to be made in three places. I'd like the rollback expressed once and reused, with behaviour staying exactly as it is for both player and chest inventories.

Right now, in each failure branch the code clones `item`. It sets the clone's amount to `item.getAmount()` minus `notAdded.get(0).getAmount()` and calls `removeItem` on the target inventory. Two of those targets are `p.getInventory()` and one is `chest.getBlockInventory()`. After that, each branch refunds `money` through the economy, choosing between the per-world deposit and the plain one by checking `enable-balance-per-world`. The three rollback blocks are identical except for which inventory they touch. That difference is just a parameter, so one private helper that takes an `Inventory`, the original `ItemStack`, and the leftover `ItemStack` covers every case. I need to import `org.bukkit.inventory.Inventory` for the parameter type.

I'm keeping the refund and messaging inline rather than folding them into the helper too. They differ from branch to branch: the sale branch pays `shopOwner`, while the buy branches pay `p`. Pulling them in would mean more parameters and a less obvious helper. I'm also keeping `notAdded.get(0)` at the call sites. That way the helper works on a single leftover stack, which matches what the existing code already assumes: only index 0 of the map `addItem` returns is read. A single `addItem(item)` call probably yields at most one leftover entry under key 0, though that's worth confirming where `notAdded` is built. I'm cloning `item` rather than changing it, which preserves its metadata, so `removeItem` matches the same stacks and the original object stays intact for later messages.

There's an edge case: if nothing fit, the computed amount is zero. The current code passes that straight to `removeItem`, and so will the helper, so behaviour doesn't change. A test should pin this down. It should fill a player inventory so that only part of a purchase fits, then check two things: the inventory ends up exactly as it was before, and the buyer's balance is restored. The same check should run for a chest that is nearly full during a sale.